The WeChat callback activity looks up the Umeng WeChat handler and platform config through a platform type called `com.umeng.socialize.b.c_2`. That name is unclear and does not match the share SDK's documented platform enum, `com.umeng.socialize.bean.SHARE_MEDIA`, which the rest of the app is moving to. This activity should refer to WeChat through `SHARE_MEDIA`. WeChat login and share callbacks should still reach the same handler with the same configuration. The goal is for the activity to build cleanly against the SDK and stay consistent with the login and share code.

In both `onCreate` and the new-intent path, the activity does the same three things. It fetches the handler from `UMShareAPI.get(getApplicationContext()).getHandler(c_2.WEIXIN)` and casts it to `UMWXHandler`. It logs it through `g.b`. It then calls `umWxHandler.a(...)` with `PlatformConfig.getPlatform(c_2.WEIXIN)` before handing the intent on to `handleIntent2`. The only trouble is the platform type. `c_2` is an unclear identifier imported from `com.umeng.socialize.b`. The login screens, the share callbacks in `QuestionCardBinder` and the other WeChat entry activity are all switching to `com.umeng.socialize.bean.SHARE_MEDIA`. If this file keeps `c_2`, it will probably no longer line up with those call sites, or may fail to resolve at all.

The fix is a straight substitution. I swap the import and use `SHARE_MEDIA.WEIXIN` in all four places. I considered a local alias or wrapper, but that would only hide the same dependency, so the public enum is the cleaner choice. I am leaving `umWxHandler.a` and `g.b` alone. Their names are also unclear, but changing them is a separate concern from the platform type.

The other WeChat entry activity needs the identical edit. The listener signatures (`onShareLogin`, `onShareSuccess` and the others) move to `SHARE_MEDIA` alongside it. It is still worth searching the project for any remaining `socialize.b.c_2` references.

A test should check that launching this activity with a WeChat intent gets a non-null `UMWXHandler` for `SHARE_MEDIA.WEIXIN`. It should also check that the handler is initialised with the WeChat platform config on both the first launch and a later new intent.